The login guide screen is still laid out as a bare column: its body sits inside a placeholder with no padding and no full-screen surface or scaffold, unlike the intended layout. Its login button is also hand-built, with its own click handler that builds the account site's URI and opens it in the browser, separate from the shared scaffold code. The guide should render in its proper surface and scaffold, and its login button should come from the same shared scaffold code, so that the screen looks and behaves as designed and there is one click path to maintain.

Right now `loginGuideContent` creates the footer state and then puts `PaddedContentLambda` inside a plain `Column`, passing a private `NoPadding` object as the scaffold padding. The doc comment says the surface and scaffold (`ScreenScaffoldLambda` 1, then 0) are still waiting elsewhere, so the screen shows only its body, with no surface or scaffold around it. `loginButton` builds its own click lambda: it takes the controller from the request, builds a URI with `AccountRepositoryImpl(controller).buildUri(label, controller.getLoginEnv())`, starts an `ACTION_VIEW` intent, and passes that to `L.C0_2.b` with a 34f-padded modifier and `ButtonLabelLambda(isTransfer)`. The comment above it already says the button belongs to `ScreenScaffoldLambda` 2, with its click in `DispatchLambda` 7.

`ScreenScaffoldLambda` is now available from `app.ui.compose`, so I hand both spots to it and stop duplicating its work. The content builds it in mode 1 with provider, isTransfer, request and footer and invokes it, which should give the surface, then the scaffold, then the padded body. The button builds it from context, request, label and isTransfer. I could keep the inline click and only wrap the body, but that leaves two URI-building paths that can drift apart. With that, `NoPadding`, the `Column` wrapping, and the imports of `PaddedContentLambda`, `ButtonLabelLambda`, `AccountRepositoryImpl` and `Intent` all go. I still need to check that the two `ScreenScaffoldLambda` constructors match these argument lists and that mode 1 really nests mode 0. I also need to check that the button variant keeps the 34f padding, the label that depends on isTransfer, and the URI built from the label and `getLoginEnv()`.

A test should show that the guide renders inside a full-screen surface and scaffold with the account or provider part followed by the footer, for both isTransfer values. It should also show that clicking the login button opens a browser view intent whose URI comes from the label and the controller's login environment.